The Parcelable response models in the BLE module, such as AegisSetBindResultResp and its siblings, depend on unclear helper types `h.b0.c.g_2` and `h.b0.c.j_2` for constructor markers and null-parameter checks. These names reveal nothing to readers. They also tie the models to classes that are not part of the standard Kotlin runtime the module builds against. The models should use the standard Kotlin runtime equivalents, so the code is readable and builds cleanly. Behaviour must stay the same.

Today each model imports `g_2` and `j_2` from `h.b0.c`. `g_2` appears only as the type of the trailing marker parameter on the Companion constructor and on the mask-based defaults constructor. `j_2.e(obj, "name")` is called at the top of `writeToParcel` and `createFromParcel` with "dest" and "source". That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, and the marker matches `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch to those two. I'd rather not remove the parameter checks or delete the marker constructors, because the defaults-by-mask constructors keep their signature shape for callers that pass a null marker.

This is a type and name swap only. The mask logic stays as it is: bit 1 nulls macAddress here, and the bits in AegisSetParamsResp and AegisLockStatusAutoResp are unchanged too. The parcel write and read order and the single writeString also stay the same. The same edit has to go across every model in `com.briririo.blemodule.model` that imports `h.b0.c`. That includes AegisSetTUidAndSN1Resp, AegisSetGuestTUidAndSN1Resp, AegisSetParamsResp and AegisLockStatusAutoResp, and probably more. Any other caller that names `g_2` in a constructor call still needs a look. A test should round-trip each model through a Parcel, both with a null string and with a non-null string. It should also confirm that `createFromParcel(null)` still fails fast, and that the mask constructor with bit 1 set yields a null macAddress.